When an app runs two players at once, releasing one breaks the other. The surviving player forgets that it is playing a NetEase stream, so it stops sending connection status and statistics and mishandles buffering events. The engine's later "source released" notice also no longer reaches the app as the NELP_RELEASE_SUCCESS broadcast. Each player should keep its own stream kind and playback flags, and apps should still get the release broadcast after a release.

Today NEMediaPlayer keeps per-playback state in static fields: mRelease, mMediaCodecOn, timeOut, mPrepared, isNeteaseURL, isNeteaseLiveURL, cdnCount and urlSwitched. Every instance therefore shares one copy. When the first player is released its cleanup probably resets these, and the second player loses them too. The event handler reads the same statics on MEDIA_PREPARED, MEDIA_PLAYBACK_COMPLETE and MEDIA_BUFFERING_DURATION, so the second player's statistics and connection-status threads depend on the last player touched. Release also clears mContext. The release notice arrives through the static onVideoRelease callback, which probably broadcasts through that context, so the app receives no NELP_RELEASE_SUCCESS.

I will make those fields instance fields and have the handler read them from its weakly held player (player.mPrepared, player.isNeteaseURL) instead of the shared copy. mReleaseSuccess and mLock stay static, since the static native callbacks still use them. I will not clear mContext on release any more. To keep that from holding an Activity alive, prepareAsync will store ctx.getApplicationContext(). I still need to check how onVideoRelease finds its context and whether other static callbacks read the fields I am moving. The test creates two players on v*.vod.126.net URLs, prepares both, releases the first, and asserts through reflection that the second still has isNeteaseURL set. It then calls onVideoRelease and checks that the last broadcast action is NELP_RELEASE_SUCCESS.